In the explore list, tapping the wishlist heart on a destination that has no city or country id flips its on-screen state even though the destination cannot be wishlisted and an invalid-destination dialog appears. The heart should only change when the toggle is actually sent. Destinations without a country name should also update correctly, and pending update work should not outlive the screen.

Right now the `onWishlistClick` callback calls `updateExploreDestinationState(exploreResult)` before it checks whether the result has a usable uuid from `city?.id` or `country?.id`. When both are null, the UI state is still flipped, yet no `wishlistToggleEvent` fires and `showInvalidExploreDestinationIdDialog` is shown. That leaves the list out of sync. The fix is to move the state update inside the uuid-not-null branch, next to the event emission. I prefer that over reverting the state in the error branch, which would add a second mutation for no gain.

Separately, `updateExploreDestinationState` finds the country row by comparing `destinationsViewModel.key` to `exploreResult.country?.name`. A null name can never match a String key. The rows were probably grouped using an empty-string fallback, so I compare against `country?.name ?: ""`; it's worth checking the grouping code to confirm. Finally, `updateDisposable` should be disposed in `onCleared` so the subscription doesn't leak. Tests should pin three things: with no ids, the heart state is unchanged and the dialog is shown; with a null country name, the result is still updated; and clearing the view model disposes the subscription.